When the radio app is started without an internet connection, it shows "No internet connection" and creates no player. If the connection returns and the user taps Play, Next or Previous, the app crashes instead of playing. Play should start the shown station once the device is online, and should keep showing the same message while it is still offline. Next and Previous should move to the neighbouring station as usual. Players are also never freed: each station change and each close of the activity leaves the old stream behind. Old players should be released.

Today MainActivity keeps one `player` field, and only `play_station` assigns it. When the app launches offline, no station is started, so `player` stays null. The `onDestroy` comment already says this. The click handlers for `left_play` and `right_play` call `player.setPlayWhenReady(false)` as their first step. The `play` case resumes the existing player with the same call. After an offline launch, each of these taps hits a null reference. The left and right cases wrap that call in a try block, but the catch is there to handle the end of the station list. It probably does not expect a null pointer, and it would leave the controls in the wrong state.

The second problem is in `play_station`. It builds a new ExoPlayer each time and overwrites the field without releasing the one it replaces. `onDestroy` only pauses the player. Every station switch and every activity teardown therefore leaves a prepared stream and its resources behind. A release in `onDestroy`, plus a release of the previous player just before the new one is created, fixes both cases.

For the null case, left and right only need to skip the pause when there is no player. After that they fall through to `play_station` for the neighbouring index, which creates a player. Play needs more care. With no player there is nothing to resume, so it should check `isInternetAvailable()` again. If the device is online, it calls `play_station(Constent.position)` to start the station already on screen. If not, it shows the same "No internet connection" toast and leaves the controls alone. I prefer this to making the player eagerly at launch even when offline. Preparing a stream with no network would fail, and Play would then have to handle an error path instead. I also do not want to rebuild the player on every Play tap. The online path in this case still resumes the prepared player without opening a new stream, and the existing test asserts that.

Edge cases: left at the first station or right at the last still throw in the lookup before `play_station`. With a null player the catch path stays as it is. Releasing inside `play_station` happens after the media source is built and before the new instance is created, so the field is never left pointing at a released player. Once `onDestroy` releases, the activity does not touch the player again.

The tests need a way to switch between online and offline. I probably cannot stub `isInternetAvailable` directly, because it looks up a host name. So the test writes a hosts file under target that surefire's argLine points the JVM at. The file either maps the name to the local machine or is left empty. The build configuration needs that argLine, which is outside this file. `@Before` resets the file to online, so a failed test cannot leak the offline state into the next one.

The tests should pin down several things. An offline launch shows the toast. Play after connectivity returns plays the saved station, index 0. After `save(0)`, Right from an offline launch plays station 1. When stepping to a new station, the first player reaches ShadowMediaPlayer's END state. For the back-press test, `launch()` does not let me destroy the activity, so I build it through an ActivityController. After `onBackPressed` and `destroy()`, the test asserts that the second player, at index 1 in `players`, is in END.